The popup background view has confusing private helper names that make the code harder to read. A helper that only sets up the view is named like a window object. The background builder's name has a typo ("BackBround"). The bitmap resizer is called "getBitmap1", which says nothing about what it does. The sibling legacy popup class has the same three names. Please give these helpers clear, correctly spelled names in both classes and tidy the small redundancies around them. Behaviour must stay exactly the same, since this is a readability cleanup only.

BasePopBackground has two constructors, and both forward to a private method called mBasePopWindow. That method stores the context, the listener and the scale, then does the rest of the setup. The name reads like a field or a window instance, not a method, and the class isn't even a window. What it does is initialise the view, so I'll call it init. BasePopWindow_old has the same constructor-to-mBasePopWindow shape, so that one gets the same rename. Both classes keep it private, so the only callers are the constructors in each class.

The background drawable comes from createWindowBackBround, which refreshBackGround calls with an empty string. "BackBround" is a typo for "Background", and I'll fix it in both classes. In BasePopBackground the parameter is also named Type with a capital letter, unlike the other locals. I'll lowercase it to type. The body doesn't appear to read the parameter, but it still needs a look before I'm sure. The old class names its parameter content, and I'll leave that alone. I'm not touching refreshBackGround, even though its capital G is odd. The scope stays at the three names that are plainly misleading, and that method may be referenced elsewhere.

getBitmap1 takes a bitmap and target width and height and scales it with a Matrix through Bitmap.createBitmap. It returns null when the input is null. scaleBitmap says what it does. In BasePopBackground the method first copies its parameter into a local BitmapOrg and then uses only that local. I'll drop the alias and use bitmap directly. It is the same reference, so the null check and the width and height reads behave the same. The old class calls it through BasePopWindow_old.getBitmap1 as a static call, and that call site needs updating along with its definition.

One small tidy-up at the end of createWindowBackground: it assigns a new BitmapDrawable to a local and returns the local on the next line. I'll return it directly. I'm deliberately keeping the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable. Switching to the Resources-taking constructor or to setBackground would change density handling or the minimum API level, and that is a behaviour change, not a rename. The same goes for the comment noting that a full ARGB_8888 bitmap is allocated on every press-state change. That's a real cost, but fixing it is a separate task. I'm also keeping the Context parameter on scaleBitmap, even though it looks unused, so the signature matches across both classes.

The risk is low because every renamed method is private. The compiler catches any missed call site within a class, and nothing outside can bind to these names. The one thing to check is that no reflection, proguard keep rule or subclass refers to the old names. A private method can't be overridden, so subclasses aren't an issue. A quick project-wide search for mBasePopWindow, createWindowBackBround and getBitmap1 should come back empty afterwards.

No new tests are strictly required, since the behaviour is identical. If the view is covered anywhere, the checks worth keeping would be these. Constructing either class with and without the back and close buttons should still produce a non-null background drawable of DesignBackgroundWidth by DesignBackgroundHeight. Scaling a null bitmap should still yield null, and the background should then be drawn without the base image. Scaling a real bitmap should produce the requested dimensions. Touch-driven refreshes should still swap the background as before.